CommonEyes, OrEyes and OlEyes each keep their own copy of the analysis flag, its message, the spherical equivalent and the pupil distance, with identical accessors. These copies can drift apart. All three readings should share this part in one place, so that a change lands once and behaves the same for every eye.

Today CommonEyes declares analysisSuccess (defaulting to true, because a parser only ever clears it), analysMessage, se and pd, each with its own getter and setter. OrEyes and OlEyes repeat that block word for word, default included. The only real difference between the three classes is their s/c/a fields: plain in CommonEyes, or_ and ol_ prefixed in the other two. I am pulling the four shared fields and their accessors into an abstract EyeReading that all three extend. I am not making OrEyes and OlEyes extend CommonEyes, because that would bring in s, c and a next to their prefixed fields. I am also not using an interface, since it could not hold the fields or the true default. The accessor names stay the same, so callers probably need no edits, but that still needs a look.

CommonEyes keeps s, c, a and its toString. I should check that toString still prints se and pd. It is an override, so it likely reads them through the getters, and that still works now that the fields live in the parent. If it reads the fields directly, it breaks once they are no longer in this class, unless they become protected. Anything that serializes these classes by reflection should still see the inherited fields, but that also needs checking. A test should confirm that a new CommonEyes, OrEyes and OlEyes each start with isAnalysisSuccess true and that setSe and setPd round-trip correctly.